When a relative's birthday falls on today, opening the family dynamics screen (FamilyDynamicAct) should prompt me about it. The prompt should read "今天是母亲李芳的生日,发个祝福送给TA吧!", with the relationship and the relative's name filled in. Tapping "确定" should take me to the red-packet sending screen, set up as a birthday packet for that relative. The reminder should appear only once per day, so reopening the screen the same day shows no dialog. Right now no such reminder appears, and users miss the chance to send birthday wishes.

This test class already covers reading family dynamics from the device store. One test taps the row "李娜" and checks that RedPacketInfoRelativeMapAct opens with the packet's sendId. Nothing here checks for a birthday prompt when FamilyDynamicAct opens. So either the screen doesn't look at relatives' birthdays yet, or the check isn't wired into this flow. I need to look at what FamilyDynamicAct does in onCreate/onResume, and at what the backing store returns for relatives' birthdayType and birthdaySun.

The behaviour I want has three parts. The first is detection: a relative whose solar birthday (birthdayType "sun_cld") has today's month and day triggers the prompt, whatever the birth year. The second is the message, built from the relationship label ("母亲") and the name ("李芳"). The third is the action: "确定" starts RedPacketPutAct with type "birth" and mbId set to the relative's member id. The once-a-day rule needs a persisted marker keyed on today's date, probably in shared preferences. An in-memory flag won't do, because a second launch of the activity must stay quiet. Keying on the date rather than a plain boolean means the prompt comes back tomorrow. Lunar birthdays are a probable edge case. The test only exercises the solar type, so I'd handle lunar only if a conversion already exists elsewhere in the app.

The test builds a real scenario. The mother registers through the fake backend (register_randcode, then login_register using the code from Store.lastCode). Her stored row is patched with sex, name, birthday type, and a birthdaySun exactly 50 years before today, formatted "-MM-dd". Then the user logs in and adds her as "母亲". The test also needs test-side support that may not exist yet: Family.started to capture the launched intent, and KpScreens.dialog returning "" when no dialog shows. The fake backend may also have to return the birthday fields in its relatives response. I'll check these helpers.

The test should pin down four things: the exact dialog text, type "birth", an mbId equal to the stored member id, and an empty dialog on the second open. The year offset confirms that only month and day are matched.